Stats events go under the wrong user once the user signs out or the app is restarted. Today the user is tied to the stats only at sign-in. After sign-out, events probably keep going under the old user. After a fresh start with stored credentials, they are probably not tied to the user at all. Events after sign-out should be recorded with no user (id 0). After a start where the user stayed signed in, they should carry that user's id. Otherwise the per-user stats on the server are wrong.

Right now `ChannelApplication.onCreate` sets up the image loader and calls `ArteryClient.start(this)`, but it never tells `MobileStat` who the user is. `logout()` clears `store.credential`, sets the current user to null and resets the unread counters, but it does not rebind the stats either. So the binding probably comes only from the sign-in path, which is what `StatsTest` checks. That test signs in, expects `on_user_login` under the uid, opens `ChatThreadsActivity` and expects `on_message` under the same uid. It never covers a sign-out or a cold start.

I want the binding to follow the user's state in the application class, not in each screen. So `onCreate` calls `MobileStat.onBind(this, uid())`, and `logout()` binds 0. Hooking the logout button in `SettingsActivity` instead would miss any other path that calls `logout()`. When the app starts signed out, `uid()` already returns 0, so the start-up bind covers both cases without a branch.

The test should walk the whole lifecycle. After sign-in, it presses `btn_logout` in `SettingsActivity`, confirms the dialog's positive button, and waits until `app.uid()` is 0. Next, `ExploreActivity.needLogin()` should send `on_login_dialog` under 0. Then it simulates a restart for a user who stayed signed in: it puts the uid back with `setOAuthUser(uid, "")`, calls `app.onCreate()` again, and expects `on_message` under that uid. Calling `onCreate` a second time also restarts `ArteryClient`, and I still need to check that this is harmless in the test.